The image detail screen no longer builds against the shared base activity and utility layer that the rest of the app now uses. Its calls to the image loader, permission checker, confirmation dialog, view-model result and permission-guide callback refer to names that have changed, and the sibling wording detail screen has already moved to the new base-activity hooks. I want this screen brought in line so it compiles again. It should behave as before: show the image, ask for storage permission on older Android before saving, confirm before deleting, and react to the delete result.

Right now the activity overrides `getBinding` from `AbstractActivity`, loads the preview with `ImageLoadUtils.loadImage`, checks save permissions with `PermissionUtils.hasPermissions(this, permissions)`, opens the delete prompt with `SYSDiaLogUtils.showConfirmDialog`, observes `getViewModel().getResult()`, and passes a `PermissionGuideActivity.PermissionCallback` to `checkPermissions`. The wording detail activity now overrides `createBinding`, so the base class hook is probably named that way now, and the other references probably need the same kind of renaming. The code doesn't need a redesign. It was written against an older surface of these helpers.

Each call goes to whatever replaces it, and the behaviour stays the same. `getBinding` becomes `createBinding` and still delegates to `inflateBinding`. For the preview I use Glide directly, `Glide.with(this).load(...).into(binding.ivImage)`, since `ImageLoadUtils` is no longer available. Glide tied to the activity also handles lifecycle cancellation. The permission check now has to go through `PermissionHelper.isGranted`, which takes a single permission, so I test every entry with `permissions.all { ... }`. That keeps the "all must be granted" meaning. An empty array passes, which is probably what the old helper did too. The dialog call becomes `showDialog` with the same arguments. The view-model result is now a `result` property. The guide callback type becomes `PermissionResultCallback`, and its `onResult(granted, list)` override stays as it is. For event reporting I import `Stats` under the alias `EventNotifier`, so none of the call sites in the body change. The wording screen uses the same aliasing approach for `StatusBars` and `VipManager`.

Other things to check: the delete confirmation callback's argument order should match `showDialog`, and `ImageViewDetailViewModel` should really expose `result` as LiveData and not only a getter. Other screens that use the old names probably need the same pass, and those are handled separately.

To verify, the module has to compile first. Then on a device I check several paths. A mode-2 launch on a pre-Q device with permissions granted should save straight away, and without them it should go through the guide and save once they are granted. The JSON parameter path should still show the image. Confirming the delete dialog should still reach `onDeleteResult` through the observer.